The verification fragments that let users attach an ID photo from the gallery or camera use bare numbers: 291 and 294 for the image chooser request codes, and -1 as the "OK" result code. Anyone reading the code has to rely on a comment to know what the numbers mean. If the chooser library's expected codes ever differed from these literals, picked or captured photos would silently fail to be handed back to it. The code that starts the chooser and the code that handles its result should visibly use the same named values. The user-facing behaviour should stay the same.

Right now the required-verification fragment shows a dialog with two choices. Choosing the first calls chooseImage(291) for the gallery, and choosing the second calls chooseImage(294) for the camera. Later, onActivityResult checks whether requestCode is 294 or 291 and, if so, forwards the result to imageChooserManager.submit. The same fragment then compares resultCode against -1 for the cropped-image result (request code 1337), the nationality picker and the hometown address picker. The optional-verification fragment has the same 291/294 pattern, both in its dialog and in its result handler.

The problem is that these literals repeat values the image chooser library already defines in ChooserType as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. The only link between our numbers and the library's meaning is the comment that reads "291: picked from gallery, 294: captured by camera". It is easy to mismatch a pair when editing, and a mismatch would mean a chosen photo never reaches submit. The -1 is Activity.RESULT_OK written as a magic number.

I could declare our own private constants in each fragment. That would still copy the library's values instead of tracking them, and the values would be duplicated in two fragments. Referencing ChooserType directly keeps the request and the result check tied to whatever the library uses, since the library itself recognises these codes. For the result code, Activity.RESULT_OK is the framework constant, so I add the android.app.Activity import and replace -1 everywhere it appears in onActivityResult. I leave 1337 and the "key_cropped_image_path" extra alone for now. The crop screen is our own, and its code needs a separate look to see whether a shared constant already exists for it.

Behaviour should not change as long as ChooserType's constants equal 291 and 294, which the old code's comment implies. I still need to check that against the library version we depend on. The condition order inside the chooser check swaps between the two fragments, but that makes no difference because it is an OR of equality tests. The optional fragment needs the ChooserType import and the same substitutions in its dialog and result handler. I should also search for any other place that starts the chooser with raw codes.

A test should confirm two things. First, choosing each dialog option starts the chooser with the same request code that onActivityResult routes to imageChooserManager.submit. Second, a RESULT_OK result for the crop, nationality and hometown requests still fills in the matching field. A result that is not OK should still be ignored for the crop, nationality and hometown requests.